The event-log builders in the smartsensor and servicelogger screen/event classes still return and construct the old `EventLog` type from the `servicelogger.log` package. The logging library now exposes custom events as `CustomEvent` in the `servicelogger` package. These builders must move to that type so they compile and the logs keep flowing. Event names and parameters must stay exactly as they are today.

`SplashErrorEvent$EventLogs` has two static builders, `initError` and `upgradeError`. Both build a "fav_rsrc" event from a HashMap. The category is "sp_ini" in one and "sp_up" in the other, and "func" comes from `function.value`. Each is typed as, and built through, `EventLog.create`. The logging API now offers `CustomEvent.create` under `servicelogger`, with the same name-plus-map shape. So the fix is a type swap: change the import, the return types and the factory calls. Nothing in the map contents changes. I could keep `EventLog` as an alias, but other classes are moving to `CustomEvent` too, and keeping both would split the codebase.

The same swap has to happen in `LocalBookmarkErrorEvent$EventLogs`, `InstallEvent$EventLogs`, `SettingLocationScreen`, both `LocationSettingScreen` and both `ToolListScreen` variants. The ToolList screens also use `Link.create`, which becomes `LinkLog.create`. Callers that store or pass these results as `EventLog` probably need updating as well, and I still need to search for them. Null handling does not change: a null function or throwable still throws NullPointerException while the map is built. A test should check that `initError` and `upgradeError` return a `CustomEvent` named "fav_rsrc" with the expected category and func values.